The dialog class in com.community.common.views.dialog is named WebLanguageChooseDialog, but it is really a country/region picker with a country spinner, flags and labels. Give the class a name that matches what it does, and update every reference so the project still compiles and behaves the same.

Today ContainerViewLookup imports WebLanguageChooseDialog and, for one of its kinds, casts target to that type before the R.id.dialog_root lookup. The class name misleads: its content is country_spinner, country_spinner_icon, country_flag, and a nested CountrySpinnerPopup with a CountryAdapter and CountryViewHolder. I want to rename the class to CountrySelectDialog rather than add a typealias or a wrapper, because an alias keeps the misleading name in use and splits usage between two names.

The rename is only a rename. In this file I change the import and the type and cast on r10, and I leave the view lookup and its existing comment about kinds 5 and 8 alone. Every other user of the class has to follow: DropdownDismissListener, RegionChooseListFactory, ListItemClickListener, and the various ViewLookup, ViewProvider, DetailViewProvider, ViewGetter and ViewSupplier2 helpers. That includes references to nested types such as CountrySpinnerPopup.CountryAdapter. Layouts, manifests or reflection that name the old class still need a look. A compile of the whole module, plus a check that the dialog opens and that picking a country still works, should confirm nothing changed in behaviour.